When the search screen is recreated, for example after rotation or process restore, another recommendation fragment gets added on top of the one the system already restored. The duplicates stack up in the recommend area. The screen should show exactly one recommendation fragment however many times it is recreated.

Right now initWidget adds a new MatchRecommendFragment(1) to R.id.fl_recommend every time it runs, using commitAllowingStateLoss. After a configuration change or process death, the FragmentManager has already restored the fragment that was there before. Adding another one leaves two or more instances in the same container. Each instance probably does its own loading too, which wastes work.

The usual fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. I could instead look the fragment up with findFragmentById, or use replace. Replace would throw away the restored fragment's state for no reason. The null check is simpler and matches how the framework behaves. I keep commitAllowingStateLoss and update the comment so it describes the new behaviour.

One caveat: the fragment takes a constructor argument, so restoring it depends on how MatchRecommendFragment rebuilds itself. That still needs a look. A test should recreate the activity and check that the container holds exactly one fragment.